The in-car category screen's alert path is still typed around the old category-specific alert model, while the alerts-by-category use case should deliver the general alert items. The module, presenter, factory, view and fragment must agree on one alert type so the screen builds and still shows and tracks alerts.

Today `provideAlerts` hands back the `AlertsByCategoryUseCase` as a `UseCase<List<CategoryAlert>>`, and `createPresenter` takes that same type. The presenter's subscriber, `InCarCategoryView.showAlerts` and `CategoryDetailFragment` all pass `List<CategoryAlert>` along. If the use case is to emit `AlertItem` lists, every one of these signatures is wrong. The element type has to change in one step across the module, the presenter, `InCarCategoryPresenterFactory`'s provider fields, constructor and `create`, the view interface and the fragment. The adapter's `setAlerts` probably needs a look too. I could keep `CategoryAlert` and map items in the presenter, but that adds a conversion layer for no gain, since the screen only needs the title key and the display data.

`AlertItem` has to expose `getTitleKey`, because `showAlerts` translates it for analytics. While I am in that method, the unclearly named `.c(...)` call on the translation result becomes an explicit `subscribe`. A test should feed the presenter a use case that emits a list of `AlertItem`. It should check that the view receives that list and that one "carStatusAlerts" event is tracked per item, carrying the translated label. An empty list should track nothing.